The first-setting view's open and close buttons still record the lock state through an older, word-lock-specific preference setter. Other code now reads and writes this state through the lock-enabled preference. The view should update the same preference, so that a choice made here is seen by that code.

Today FirstSettingView's onClick clears the first-setting-pending flag on both buttons. It then calls setWordLockEnabled with false for the close button and true for the open button. Elsewhere, PostSettingRepository already reads isLockEnabled and writes setLockEnabled, and ReviewCache's refresh guard is moving to isLockEnabled. The preference accessors are being consolidated under the lock-enabled name in WordLockPrefs, now imported from the prefs package. If this view keeps the old setter, it may stop compiling once the old setter goes. Or, depending on what that setter writes, it may write a value that those readers never check. I still need to confirm how the old setter is implemented.

The fix is a one-for-one swap to setLockEnabled, keeping the arguments. The daemon stop on close, the fade-out and the toggle listener stay as they are. FirstSettingView_back needs the same swap. A test should tap each button and check that isLockEnabled reports the chosen value and the pending flag is cleared.